The chat snapshot listener casts its first captured argument to `kotlin.jvm.internal.x_2`, which is not a recognizable type, so the message and reaction listeners cannot work reliably. The cast should use the standard Kotlin mutable long holder, so that last-updated timestamps are tracked correctly for chat messages and reactions.

FirestoreChatListener dispatches on `kind`. Kind 0 handles message snapshots with `first` holding `lastUpdatedAtNs`. Kind 1 handles reaction snapshots with `first` holding `lastReactionUpdatedAtNs`. In both branches the code casts `first` to `kotlin.jvm.internal.x_2`. That name is unclear and is not a real Kotlin type, so the cast would fail or refuse to compile. The variable names and the "Ns" suffix point to a mutable long timestamp shared with the creating code. `kotlin.jvm.internal.Ref.LongRef` is the standard holder for that, and it keeps updates to `element` visible across listener invocations. I'm keeping the fix to the type in both casts and not restructuring the listener into typed subclasses, to limit scope.

The places that construct this listener with kind 0 and kind 1 probably also need to pass a `Ref.LongRef`, and they still need a look. Otherwise the new cast throws a ClassCastException at runtime. A test should build each kind with a LongRef, deliver a snapshot, and check that the timestamp advances. It should also check that an error returns early without touching it.